In BrandActivity's scroll listener, the local variable holding the last visible item position is named `lastItemPtion`, which looks like a typo and reads poorly next to the surrounding code. It should be spelled out clearly so the pagination check is easier to read and maintain.

Inside the onScrolled callback, I take manager.findLastVisibleItemPosition() into a local called lastItemPtion, compare lastItemPtion + 3 against manager.getItemCount(), and call getListData() when that holds, isLoading is false, and isMore is true. The name is a truncated, misspelled form of "last item position". The neighbouring variable itemCount and the nearby comment about being fewer than 3 items from the bottom both read cleanly, so this one name stands out and slows the reader.

The fix is a plain rename to lastItemPosition. The local is used only in its declaration and in the if condition, so both must change together and nothing outside the method is affected. The comparison, the threshold of 3, the isMore check, and the point where isLoading is set stay exactly as they are, so paging behaviour does not change. No test has to pin anything new. The existing load-more behaviour on scroll should simply keep working.